When a built-in field such as State or Priority is stored as a categorized custom field, the query language knows it only by its main name. The extra localized aliases that the built-in field defines are not recognised when filtering, sorting or using "has". The built-in's own empty-value name is not offered when a project sets no empty text of its own. Applying such a field in a command also does not set the issue's value. These fields should accept the same aliases and empty-value name as the built-in, and commands should be able to set them.

Today `CategorizedCustomField.aliases` returns a single `FieldAlias` at position 0 with the field name, flagged FILTER, SORT, HAS and PRESENTATION. Nothing else is offered. The installer that builds the field's value tree walks every `XdProjectCustomField` of the prototype. It adds the bundle values, and it adds an `EmptyCustomFieldValue` only when `pcf.emptyFieldText` is present, not blank, and not yet among the collected names. The class has no `setIssueValue` override. So whatever the base behaviour is, it probably doesn't write through the prototype's type, and commands on these fields do nothing useful.

The gap is that the field has no knowledge of the predefined field it corresponds to. The aliases and the default empty text live on `BaseSuppliedField` beans. I'll add a `supplied` property that looks through all `BaseSuppliedField` beans in the application context. It picks the first one whose name in `ILocalizer.DEFAULT_LOCALE` equals this field's `fieldName`. I match in the default locale because `fieldName` is the stored, unlocalized name. Matching against the user's locale would miss. The lookup runs on every access and has no cache. The set of beans is small and fixed, but if it shows up in profiling I can memoize it later.

For aliases, I keep the existing alias at index 0 unchanged. I then append the supplied field's aliases for `localizer.locale`, which is probably the current user's locale. That value is a comma-separated string, so I split it, trim each part and drop empty parts. A trailing comma or the empty string returned through `orEmpty()` when nothing is supplied then adds nothing. The extra aliases get indices from 1 upward. They carry FILTER, SORT and HAS but not PRESENTATION, so the field still displays under its own name. One thing to check is an alias equal to `fieldName` itself, which would register twice. The prefix tree probably tolerates that, but I'll check.

For the empty value, the installer should fall back to `field.supplied?.emptyFieldText` only when the project field's own `emptyFieldText` is null. An explicit blank from the project stays blank and is skipped by the existing `isNotBlank` check. That respects a project's choice over the built-in default. The `names` set still prevents the same text from being added twice when several projects share the fallback.

For setting values, I override `setIssueValue` to delegate to `prototype.type.setValue(issue, prototype, value.fieldValue)`. It returns false for a null value, so a missing value is refused rather than clearing the field. Whether the type's `setValue` handles the empty value's `fieldValue` sensibly still needs a look.

Tests should cover several cases. Querying by a supplied alias finds the field. The first alias stays the field name with the presentation flag. A project without empty text still exposes the built-in's empty name in the value tree. A project with its own text uses that text instead. A command on a categorized field changes the issue, and a null value reports false.